The bar-chart dump in AppStart walks the first data set's values as raw Object and casts each one to Entry before reading its Y value. This is a redundant cast, part of a wider cleanup of needless conversions and casts across the app. The dump output should stay exactly as it is.

The dump finds the MyBarChart on the current window's decor view and checks that it has data. It then loops over getDataSetByIndex(0).getValues() with an Object loop variable and casts each element to Entry to call getY(). The values are probably typed BarEntry through the chart's generics, so the cast only hides the type. It would also fail at runtime if the element type were ever something else. I will type the loop variable as BarEntry and call getY() on it directly. Using Entry would also compile. BarEntry matches what the chart actually holds, and the other changes do the same kind of tightening.

The output format stays the same: the "[bars]" header, a space before each value, then the "[limit lines]" section. Values are still read only from data set 0. I still need to check that MyBarChart's getData() really resolves to BarData with BarEntry values; otherwise this won't compile. A test should confirm that a chart with known bar heights produces the same "[bars]" string as before.